The generated message class for Message10038 is full of explicit casts on values that are already correctly typed. Examples include the results of readMessage in the parsing constructor, the static parseFrom and parseDelimitedFrom helpers, the Builder overrides that call super, and the getters that go through the single and repeated field builders. These casts add noise, trigger redundant-cast warnings and hide where a conversion is actually needed. I want them gone, here and in the sibling message classes. Parsing, merging and builder behaviour must stay exactly as they are today.

Today Message10038 wraps nearly every call into the protobuf runtime in a cast to the type the call already returns. Some cases are in the parsing constructor, for fields 2, 3, 4 and 15 and the repeated customGiftDetail. There, input.readMessage(X.parser(), extensionRegistry) is cast to X before being stored or merged into the existing sub-builder. The static parseFrom and parseDelimitedFrom overloads cast the result of GeneratedMessageV3.parseWithIOException and parseDelimitedWithIOException to Message10038. The Builder overrides clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields each cast super's result to Builder. The getters for user, diamondview, room, monster and customGiftDetail cast what the SingleFieldBuilderV3 or RepeatedFieldBuilderV3 hands back.

All of these are redundant because the runtime APIs involved are generic. readMessage is parameterised on the parser's message type. parseWithIOException probably infers its result from PARSER. The Builder base class is probably parameterised on the concrete builder type, so super.setField and the others already return Builder. The locals holding the field builders are declared with full type arguments, for example SingleFieldBuilderV3<UserModel, UserModel.Builder, UserModelOrBuilder>, so getMessage and getMessageOrBuilder return UserModel and UserModelOrBuilder directly. The casts buy nothing and only bury the places where a real narrowing happens.

I am deleting the casts rather than suppressing the warning at class level. Suppressing the warning would keep the clutter and would also hide a future cast that does matter. I am deliberately keeping one cast: in the Builder's mergeFrom, the catch block casts e.getUnfinishedMessage() to Message10038. That method returns a less specific type, so the cast is needed there. The adjacent parsedMessage2 assignment from Message10038.PARSER.parsePartialFrom loses its cast because the parser is typed.

The edge cases are all about type inference being as precise as I think it is. Each removal only compiles if the receiver's declared type carries the right type arguments. So I still need to check several declarations: PARSER is declared as a Parser of Message10038, getCustomGiftDetailFieldBuilder returns a fully parameterised RepeatedFieldBuilderV3, and monsterBuilder_ and its siblings are declared generically. If any of them is a raw type, the compiler will flag it at that spot and the fix is to parameterise the declaration, not to restore the cast. Runtime behaviour does not change either way. A cast that the compiler proves redundant emits no checkcast that could fail differently, and the merge logic is untouched. That logic covers a repeated field 2, 3, 4 or 15 merging into the earlier value through toBuilder, mergeFrom and buildPartial.

The same cleanup belongs in the sibling generated classes, so the codebase stays consistent. Message10102 has casts on its readMessage calls for userGiftScore and pkscore and on its parseFrom family. Message10002 casts users_.get(index) and every parseFrom overload. RoomHostedPageDtoRly casts weeklyClubRating and its list getters. I will handle those in the same pass and check that each field's declared type is generic, as above.

A test should pin down that nothing observable moves. Serialising a populated Message10038 and reading it back through each parseFrom and parseDelimitedFrom overload should give an equal message. Bytes carrying field 2 twice should still produce the merged user rather than only the last one. Builder calls such as setField, clone and addCustomGiftDetailBuilder should still return usable builders whose edits show up in build. Beyond that, the main check is that the module compiles cleanly with no new unchecked warnings.